The gift receiver picker does not fit the callbacks that FamilyPresenter drives. The presenter talks to its view through a contract with three calls: receive the presenter, show the loaded gift users, and report a request error. The picker instead takes a different presenter type and uses its own method names for the loaded-users and error callbacks. As a result, loaded members may never reach the tabs and the per-room cache, and the screen may not build against the contract. The picker should implement that contract directly so a successful load fills the tabs and refreshes the cache.

Right now the activity keeps its presenter as a nullable ChatCallback and overrides setPresenter(ChatCallback), onGiftUsersLoaded(GiftUsersBean?) and onAccostEvent(ApiError?). None of these matches what FamilyPresenter works with. I am turning GiftUsersView into an interface with three methods: setPresenter(FamilyPresenter), showGiftUsers(GiftUsersBean) with no return value, and onRequestError(ApiError). When that is done, the activity's overrides no longer line up with anything the presenter calls. The body of onGiftUsersLoaded is correct already: it calls bindGiftUsers and then stores the bean as JSON in UserCacheStore under "KEY_GIFT_USERS_" plus roomId. Its name and the presenter's type are what is wrong.

The fix is to make the activity match the contract. The presenter field and setPresenter take FamilyPresenter. onGiftUsersLoaded becomes showGiftUsers with the same body. onAccostEvent becomes onRequestError(error: ApiError?) and keeps its empty body, so an error still changes nothing on screen. The ChatCallback import then has no remaining use here and can go. I am not adding a separate adapter object that converts ChatCallback-style calls into GiftUsersView calls. The activity is the only receiver here, so an extra layer would just keep the mismatched names around. I still need to check the class declaration and any other implementers, because every GiftUsersView implementer now has to supply all three methods.

I am also renaming the pager adapter's two lists while I am in this file: tabItems becomes tabList and fragments becomes memberFragments. GiftMemberListPagerAdapter extends BaseFragmentPagerAdapter<CustomTabItem>. A property named fragments on a fragment pager adapter is easy to confuse with whatever the base class or its FragmentActivity keeps. Names that say "the member fragments I built" and "the tab list I passed to setTypeList" make it clear which collection createFragment and getItemId index into. The rename is mechanical but runs through the whole screen. That includes the select-all handler, onVisible, onDataLoaded's count of the last tab, the clear-search refresh, the confirm button that collects selectedMembers, the search text watcher, findFragmentByType, bindGiftUsers, and the two adapter overrides. I will go through all of them so none is left reading a name that no longer exists. The KDoc on createFragment changes too, because the two lists must still stay in the same order.

Several behaviours must stay exactly as they are. bindGiftUsers still builds a new adapter and new fragments on each call and clears tabList first. It sets offscreenPageLimit to the number of member fragments, so that search and the totals can read every tab. It only looks up currentType when memberFragments.size is greater than viewPager.currentItem, which covers an empty type list. getItemId still returns the fragment's hashCode when one exists at that index and otherwise uses the base class, so a rebind still replaces the old pages. The GiftMemberListFragment that the adapter holds exposes memberTag, members, selectedMembers and adapter, and that is everything the activity reads.

One thing still needs a look: showGiftUsers now takes a GiftUsersBean with no nullability annotation on the Java side, while the override keeps a nullable parameter. Kotlin accepts that. The null-safe calls inside bindGiftUsers stay, so they do no harm.

A test should call showGiftUsers with a bean that has several types and then check several things. The tab count and order in tabList should match memberFragments. Each fragment's memberTag should equal its type key. The cache entry for the room should hold the serialized bean. A second test should call setPresenter with a FamilyPresenter and confirm that the activity keeps it. It should also check that onRequestError leaves the tabs untouched.